The test class for the friends screen has four private helpers, one per tab: followed-by, follow requests, sent requests and blocked members. Each repeats the same loop to find that tab's fragment that currently has a view. The copies differ only in the fragment type, so any change to how a shown tab is found has to be made four times. The copies can also drift apart. I want one shared lookup behind the four helpers, with every test behaving exactly as before. The assertTrue import is also unused and should go.

Right now followed, requests, sent and blocked in UserFriendsActivityTest each do the same thing. They walk getSupportFragmentManager().getFragments() on the activity, keep the first fragment that is an instance of their type and whose getView() is non-null, cast it, and otherwise return null. They differ only in the class they test against and cast to. A fifth tab or a change in how "shown" is decided would mean another copy.

I'll pull the loop into one generic static helper with a bound of T extends Fragment that takes a Class<T>. It uses type.isInstance for the check and type.cast for the result, so the caller gets the right type without an unchecked cast. I'll keep the four named wrappers rather than inline calls to the generic helper everywhere. They read well at the call sites, and keeping them means no test body has to change. The meaning must stay identical: still the first match in fragment-manager order, still requiring a non-null view, still null when nothing matches. isInstance behaves like instanceof here, including false for null entries, so nothing changes for a tab that has not been created yet. A short doc comment on the helper will note that it returns the tab's fragment that has its view, or null.

I also noticed assertTrue is imported statically but nothing uses it, so I'll drop that import. I should confirm no test in the class still calls it. This is a test-only refactor, so no new test is needed. The check is that the existing tests, such as approving and rejecting on the follow requests tab, compile and pass unchanged. Each wrapper must still resolve the same fragment it did before.